The after-sales maintenance list and its second query path have two filtering and sorting problems. Filtering by company uses a partial match, so asking for one company's records also returns records from other companies whose ids merely contain that value. Company filtering should match the id exactly in both places, like the salesperson, handler and stop-flag filters already do. Also, when a caller sorts by a field name the entity does not have, the error is only logged and results come back with no defined order. Pages can then shift between requests. Results should fall back to a stable default order instead.

There are two query-building paths in this service. Each one applies the pagination filters to afterSalesMaintenanceQueryWrapper and then handles sorting. In both, the companyId filter is a `like` on AfterSalesMaintenanceEntity::getCompanyId. A comment above the first block already warns that from that point most filters use LIKE, so an id also matches records whose column merely contains it. It also notes that salerId, processedBy and isStop use exact matches. For a company id that warning describes a real bug. Filtering for company "12" also brings in "112" or "1203", so users see other companies' maintenance records mixed into their list.

The fix for the filter is to use `eq` instead of `like` in both places. Company id is an identifier, not free text, so nobody should depend on substring matching for it. The first block carries the explanatory comment, and I'll update it so it names companyId as an exact-match filter too. Otherwise it would claim LIKE applies from there on when the very next filter doesn't. The other `like` filters, such as state and productId, I leave alone. Whether those should also be exact is a separate question.

For sorting, the code looks up sidx with getDeclaredField, reads its @TableField value as the column name, and orders asc or desc by it. If the name is not a field, NoSuchFieldException is caught and only printed. No order clause is added, so the database returns rows in whatever order it likes. Across pages that can repeat or skip rows. In the catch block I'll add `orderByDesc` on AfterSalesMaintenanceEntity::getId through `lambda()`, matching how the filters are already attached to the same wrapper. getDeclaredField comes before any ordering call in the try, so nothing has been added to the ordering before the exception, and the fallback is the only order clause. Id descending probably matches what the service uses when no sidx is given, but I still need to check that branch so the two fallbacks agree. The comment above the lookup changes from "leaves the query unsorted" to saying it falls back to the default order. The same catch change goes into the second path.

Edge cases. An empty companyId still skips the filter, because the isNotEmpty guard stays in place. An exact match is sensitive to stray whitespace or a different case in the stored value, so I should confirm company ids are stored the same way the front end sends them. For sorting, a valid sidx keeps its current behaviour, with asc or desc chosen by getSort().

Tests for both query paths should check three things. With companies "1" and "10" present, filtering for "1" returns only company "1" rows. An unknown sidx gives results ordered by id descending rather than an error or an arbitrary order. A valid sidx with "asc" and "desc" still orders by the annotated column.